The speakerphone toggle in the voice plugin still triggers a deprecation warning when compiled. The call to the deprecated speakerphone API on older Android versions should compile cleanly, without an odd throwaway variable, so that build output stays free of noise.

Right now `setSpeakerphone` tries to silence the deprecation warning by putting `@SuppressWarnings("deprecation")` on a local boolean `g` that just copies `on`, and then passing `g` to `am.setSpeakerphoneOn`. An annotation on a local variable declaration only covers that declaration's initializer. The deprecated call is a separate statement, so the warning still fires. The extra variable also makes the code read as if it had some purpose.

I'll move the suppression onto the `setSpeakerphone` method, next to `@PluginMethod`, and pass `on` directly to `setSpeakerphoneOn`. I could pull the legacy branch into its own small annotated helper to keep the suppression narrower. But the method is short, and its other branch uses the newer communication-device API. Method-level scope doesn't really risk hiding anything else here, though I should check that it covers nothing I'd want flagged. Runtime behaviour stays the same. A check should confirm the build emits no deprecation warning for this method.